The profile tests for the Mine section cover the avatar, personal fields and real-name authentication, but two behaviours go unchecked. Nothing confirms that an uploaded avatar is actually stored and served back by the server; today we only check that a URL was recorded. The "my QR code" screen (PRO-08, APP-04) has no test at all. We need coverage that the avatar bytes come back unchanged, and that the QR code screen loads a real code from the server. That code should also lead a scanner to the user's own page, since that is the feature's whole purpose.

The avatar test in MineProfileTest currently uploads a picture and then checks two things. The account's "photo" field must start with the server base URL plus "/app/avatar?userId=", and the same value must sit in prefs under "photo". That shows a link was recorded, not that the server kept the image. If the stub route accepts the upload and drops the bytes, the test still passes. I want to fetch the photo URL and compare it byte for byte with the shot file via assertArrayEquals. That needs a small helper that opens a URL and reads the whole stream. Plain java.net.URL is enough because the stub server runs locally, and the QR test can reuse the same helper.

For the QR code, I reach the screen through ui.mine(9) and assert that the current activity is QRCodeActivity. Glide loads asynchronously, so I settle in a bounded loop of up to 40 iterations until iv_qrcode has a drawable. Having a drawable is not enough, because Glide may be showing the app-icon fallback. So I assert that the drawable is a GlideBitmapDrawable, which probably means a real network load succeeded.

Decoding the bitmap inside Robolectric is unreliable. Instead I fetch the same "/app/qrcode?userId=" image straight from the server using the account's userId. I read it with ImageIO and decode it with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. This assumes ZXing is on the test classpath, which still needs a look in the build file. The decoded text must start with "http", because the scanner treats http links as web pages. Fetching that link must return a page containing the user's own heading, "<h1>user13800000031</h1>". That checks the scanner really lands on this user's page and not on some generic one.

One weakness is that I decode the server image rather than the exact bitmap on screen. That is acceptable because the screen loads from that same endpoint. The class Javadoc also needs updating to list PRO-08 and APP-04 next to PRO-01, PRO-02 and PRO-03.